Two shared helpers have names with a bare "1" suffix: `NetUtils.isNetworkOnline1` and `BaseActivity`/`BaseFragment.showLoading1`. The names don't say how they differ from `isNetworkOnline` and `showLoading`, so callers guess. Give them descriptive names and update every call site.

`isNetworkOnline1` is not a boolean query like `isNetworkOnline`. It takes a `NetOnLineListener` and reports the result through it. Up to API 23 the answer comes later, from a background probe posted through a handler. Otherwise the listener is called at once on the caller's thread. The "is" prefix plus "1" hides that it is a callback-based check, so I'm renaming it to `checkNetworkOnline`. `showLoading1` differs from `showLoading` in that the `ll` view appears at once, with no delay. The base-class comment already says so, and `showLoadingAtOnce` says the same in the name. The alternative is merging each pair behind a parameter, but that would change behaviour at call sites. A pure rename keeps every path identical.

This is a rename only, so every caller has to move together. That means the data, firmware and radar update activities (both the start button and the retry-after-failure branch), `AboutAsActivity`, `MainActivity`, `MineFragment`, `HeaderClickListener`, `LocalVideoActivity` and probably others. In this activity, both `tv_start` and the `isDowningFailed` retry path change, and the loading-hide logic stays as it is. A successful build is the main check. A test could pin down that the listener still fires with the same online result.